In the U8 callback initiator, the local variable holding the Unity player class is named `UnityPlayerClass`, with a capital letter like a type name. That breaks Java naming conventions and is easy to misread as a class reference. It should follow lower-camel-case so readers and linters are not confused, and behaviour should not change.

The initiator looks up com.unity3d.player.UnityPlayer with Class.forName. It stores the result in a local called `UnityPlayerClass`, logs an error and returns if that is null, and then fetches `UnitySendMessage` through getMethod with three String parameters. Everything works. The only problem is that the capitalised local reads like a type, which breaks the lower-camel-case convention for locals. This is part of a wider cleanup of small style issues in the SDK glue code. The same pass removes a redundant temporary in `deal` in the JNI helper and a stray semicolon after a method body.

I rename the local to `unityPlayerClass` and update its two uses, the null check and the getMethod call. The lookup, the error message and the callback registration stay exactly as they are. Because this is a pure rename inside one method, no other file should need a change. No new test is needed beyond confirming that the project still compiles and that Unity callbacks are still delivered as before.